Several helper classes in the UI package have names that say nothing about what they do, such as DialogClickListener3 and ShowLayoutRunnable. Their fields and methods are just as opaque: a field called f, and methods called onFirstOption and onSecondOption. Anyone reading the home screen or the exit dialog has to open each helper to find out what it does. The names should state their purpose, and nothing about how the app behaves should change.

In HomeF, the notification sheet posts a ShowLayoutRunnable that loads a banner into the frame. Its cancel button is wired to DialogClickListener3 with index 0. That listener dismisses the bottom sheet and shows an interstitial for index 0 or 1, and for any other index it calls finishAffinity. BackPressCallback uses the same two classes for the exit sheet, passing 1 for cancel and 2 for exit. ClickHandler uses the runnable for the inspire popup. The problem is only naming. The runnable exists to load a home banner, and the listener handles home bottom sheets. So I will name them after the home fragment and those roles, and rename the private methods to closeNotification and cancelExit.

This is a pure rename. I will keep the integer mode and index arguments rather than splitting them into separate classes, so that the behaviour, including the duplicated dismiss-and-interstitial branches, stays exactly the same. Every call site in HomeF, BackPressCallback and ClickHandler needs its import and constructor updated. The sibling DeferredLayoutRunnable and CategoryViewHolder are renamed alongside. No new test is needed beyond checking that the build passes and that the dialogs still dismiss or exit as before.